When a signed-in user's IBAN verification has failed, the home screen hides the tap landing page button along with support, cart, order and offers. The tap landing page button should stay visible in that state, so the user still has a way forward.

In the failed-IBAN scenario, the home test opens MainNavigationActivity with ibanVerificationStatus set to "failed" and checks the greeting "Hello Anna". It then asserts that a fixed group of views is not visible: mainNavigationSupportButton, mainNavigationTapLandingPageButton, cartButton, orderFab and mainNavigationOffersRecyclerView. The tap landing page button is in that group only because the activity probably hides it together with the others whenever verification is not complete. That leaves a user with a failed verification with nothing to act on. The fix is to keep that button visible in this state, which probably means changing the visibility logic in MainNavigationActivity or its layout.

For the test, I take the button out of the not-visible loop and assert on it separately. The loop only checks "!= VISIBLE", so for this button I want a strict assertEquals with View.VISIBLE; "not gone" is not enough. The other four views stay hidden, so the loop still covers them. Because I am touching visibility rules, I also want the onboarding flow pinned down: after GoodToGoActivity, the test should check that the main screen shows cartButton and barcodeFab. That guards against the change hiding controls a fully onboarded user needs.